The gesture settings screen has two separate switches: "Use gesture" and a second "all sites" option. This is confusing. Turning "Use gesture" off should simply turn gestures off on every site, so a separate all-sites option is no longer needed.

PrefAlbum currently loads two gesture booleans, mGestureAll and mBlockGes. The gesture settings list shows row 1 as the inverse of mBlockGes and row 2 as the mGestureAll switch. "Use gesture" alone therefore does not mean "everywhere". I'll drop mGestureAll from PrefAlbum, both the field and its load from the "mGestureAll" key. mBlockGes then becomes the only switch, and turning it on blocks gestures on every site. The stored "mGestureAll" value will simply no longer be read. I won't migrate it.

Removing the field breaks every reader. SettingGesture loses its row and switch case, and its positions shift, so the item count goes from 11 to 10 and swipe-navi moves from position 4 to 3. Other code that reads mGestureAll, probably the browser's gesture decision, still needs a look so it relies on mBlockGes alone.

Tests should pin down the new item count and position. They should also cover turning "Use gesture" off from the browser's gesture dialog on an unrelated site. The site test should reload PrefAlbum in its setup so each test starts from fresh values.